Reading entries from the database tables forces casts at every call site. Looking up a language text, for example, requires casting the result back to its row type before calling methods on it. This is noisy and fragile. Lookups like filtering a text table or fetching a table entry should return the concrete row type, so callers can use the result directly.

In the alarm editor list, the specification text field is filled by filtering txtTable for the entry whose id equals data.specificationTextID. The code then takes the first match, casts it to LanguageText, and calls forLanguage(language). The cast is needed because the filter result evidently doesn't carry the row type. The picture chooser grid has the same pattern: it casts getEntry(0) to PictureGroupType just to read its id. The root cause lies in the table classes, which probably hand back a generic or base entry type. Fixing the return types there once is better than keeping casts scattered through the GUI code.

Once the table types give back their concrete rows, the call sites can drop the casts and their now-unused imports of LanguageText and PictureGroupType. The cast on the table object itself, PictureGroupTypeTable from getPictureGroupTypeTable, still stays, so that accessor apparently isn't typed yet. Behaviour shouldn't change. A missing matching text still fails on get(0) as before. A check worth keeping is that everything compiles without the casts and the text field still shows the right language string.